Entity classes such as HardwareConfiguration throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Nobody reading a throw can tell what the number means, and someone adding a new throw can easily pick the wrong code. Callers that branch on the code have the same guesswork. Each throw should state its error category by name, and the numeric codes that callers see must stay exactly as they are today. The messages must not change either. The same cleanup should apply to every entity class that follows this pattern.

Right now every error path in HardwareConfiguration passes a literal integer to TresosDBException. dbLoad rejects a missing id or a missing TresosDB with 3. dbSave uses 3 in two places: when the object is already saved to another TresosDB and when refs has no bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database and 8 when associations are saved for an entity that is not yet persistent. The stack-usage, execution-time and heap-usage checks use 3 for "Cannot set parent of root entity" and for cross-database references. All the model* methods use 2 for unknown child, reference, association or attribute names. That includes modelGetReferences and the switches that only have a default branch.

The numbers fall into four categories: invalid parameter (3), invalid type or unknown name (2), database inconsistency (6) and wrong lifecycle state (8). I want to write these as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to look at TresosDBException to confirm these constants exist with exactly the values 2, 3, 6 and 8, or add them there. This is meant as a rename at the source level only. Anything that catches the exception and reads its code has to get the same integer as before.

I considered an enum for the codes, or one exception subclass per category. Both would give more type safety. Both would also change the constructor signature or the thrown type, and that affects every catch site and every class that throws this exception. Named int constants keep the existing TresosDBException(int, String) constructor. The change then stays mechanical and leaves behaviour alone. An enum can come later if it is still wanted.

The tricky part is mapping each call correctly, not tidying up the categories. "Parent element is not part of the database" stays under CODE_DATABASE, while "Cannot add reference to entity in another TresosDB" stays under CODE_INVALID_PARAMETER. The two sound similar, but they carried different numbers, and changing either would be a behaviour change. "Entity is not persistent" maps to CODE_STATE. A few throws are written without a space after the comma, as in the "Unknown attribute" defaults. Those only need the literal swapped, and the message text stays exactly as it is. Some switches contain nothing but a default branch, and they keep that shape.

The same pattern appears in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes. Those classes need the same replacement, including "Cannot add root entity as child" and the "child is not derived from" type checks, which use 3 and 2 respectively. After editing I should search the tree for any remaining TresosDBException constructor call whose first argument is a numeric literal, so that no class keeps the old form.

A test should confirm that the codes are unchanged. modelGetAttributeType and modelSetAttribute with an unknown name should throw with a code equal to CODE_INVALID_TYPE, and that code should also equal 2. dbSave with refs set to 0 should throw with a code equal to CODE_INVALID_PARAMETER, which is 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should throw with CODE_STATE, which is 8. A parent in a different TresosDB should lead to CODE_DATABASE, which is 6. Checking the message strings in the same tests will catch any text that changed by accident.